The match rules that take an extra check (the at-least-two rule, the member-only rule and the two-name step rule) currently get it from the shared ChannelRules holder. That holder mixes unrelated callbacks: rule checks, stream filters and adapter view-type counters. Its constant names also seem not to match what each check does. I want those three rules to use clearly named checks from one consistent home, with each rule getting the check its purpose needs. Other call sites that relied on the old holder should keep working. That makes the rule set readable and avoids wiring in the wrong check by name.

Right now RuleSetBase builds rule2 (atLeastTwo) with ChannelRules.RECEIVER_CHECK, rule13 (memberOnly, the only SECONDARY-scoped one) with ChannelRules.MEMBER_CHECK, and rule17 (the stepFirst/stepSecond list) with ChannelRules.RAW_PARAM_CHECK. Every other rule gets only its matcher array. The ChannelRules type is also referenced from CategoryBuilder as a stream filter (NOT_EMPTY_NAME) and from FeaturedBanner2 as a view-type counter (COUNT_BY_TYPE). So one name covers several unrelated roles, which is probably why its labels drifted from what the checks actually do.

I'm moving these references onto VisibleCatalogRules and choosing constants by behaviour, not by the old names. rule2 gets LAST_PARAMETER_CHECK, rule13 gets EQUALS_CHECK and rule17 gets RECEIVER_CHECK. The old RECEIVER_CHECK name therefore does not carry over to the same rule. That is deliberate, but it is exactly where a mistake would hide, so I need to confirm that each new constant is what the rule needs. I'm not doing a blind rename that keeps constant names. Matcher arrays, name keys and the MatchRule constructor forms all stay as they are.

The same cleanup has to happen elsewhere. CategoryBuilder switches its popular-streams filter to VisibleCatalogRules.IS_ALLOWED_STREAM and its viewed-streams filter to FilterFunction.liveStreamAllowed. FeaturedBanner2 replaces COUNT_BY_TYPE with an inline lambda returning 1 for EMPTY_ITEM and 0 otherwise. Any remaining ChannelRules users still need a look, and so does the comment above rule13 that mentions ChannelRules. A test should build the rule set and, for rules 2, 13 and 17, feed inputs that separate a last-parameter check, an equals check and a receiver check. It should also confirm that the two-name rule still matches both step names.